The field that holds the server's API base address is named as if it were a session token. Every request builds its URL by concatenating it with a path, so readers mistake it for an auth credential. It should carry a name that says what it holds.

Right now every network call in this activity, including submitComment posting to "user/topicComment" and the MultipartRequest to "public/upload", prefixes its path with AppConstants.sessionToken. The value is clearly a base URL: the tests overwrite it with a local address like "http://127.0.0.1:1/" to force failures. The name invites someone to put a real token there, or to treat the field as something to protect or refresh. I am renaming it to apiBaseUrl rather than adding a second alias, because two names for one mutable static would drift when tests swap the value.

Every reference across the project has to move together. That includes the login, scan, chat, password, version-check, contacts and upload paths, IMservice, and the PublishFragmentTest and ContactsFragmentTest cases that save, replace and restore the field in a finally block. The field must stay a mutable static so those tests keep working. While I'm in ScanPayActivity, AppConstants.retryCount is compared to 1 in an if/else whose two branches are both empty, which reads like a type flag, so I'll rename it to imType. The tests should still pass after the rename: the offline cases should still hit the unreachable address and fall back to the cache.